The default port constant in ServerCommanServiceStarter is misspelled as DEAULT_SERVER_PORT. That makes the code harder to read and harder to search. The constant should be spelled correctly, and the port the server picks should not change.

The class keeps a private static final int, DEAULT_SERVER_PORT, set to 9991. When no port is given, the startup path takes this value and adds the count from ServerConfigDao.selectCount for the server's IP. The result is cast to int and stored on serverConfig. The only fault is the missing letter in the name. Anyone searching for "DEFAULT" misses it, and it reads like a typo.

I'll rename it to DEFAULT_SERVER_PORT and update its one use in the port calculation, so the value and the arithmetic stay exactly as they are. The constant is private, so outside code cannot reference it. No other files are changing alongside this one, but I should still grep the project for the old spelling before finishing. The class name ServerCommanServiceStarter looks misspelled too, but renaming it would touch callers, so I'm keeping it out of scope here. A test should check that the fallback port is still 9991 plus the existing server count.